The pen library misreads pressure and button data whenever the Bluetooth stream delivers a packet in pieces or several packets at once. It also does not notice when the pen closes its end of the stream, so it never reconnects. Each six-byte packet should be decoded exactly once and whole, however the bytes arrive. A pen that ends the stream should be treated as a disconnect and picked up again, just as when it drops out in other ways.

Right now startAnalyzing calls inputStream.read(byData) into a six-byte buffer and assumes one call returns one packet. read can legitimately return fewer bytes, so half a packet probably gets parsed as if it were complete. If the pen ends its stream, read returns -1 instead of throwing. Only an IOException sets mbConnected to false and breaks the loop, so the end of the stream probably never ends the loop the way the reconnect path needs. I want to wrap the stream in a DataInputStream and call readFully. That blocks until all six bytes are present and throws EOFException when the stream ends, so both problems go through the existing catch. In that catch I also close btSocket, so the dead socket is released before a new one is made. The flags are read across threads, so they become volatile.

The test helper currently writes each packet with its own feeder write, which hides the first bug. I am splitting it in two. send builds all the packets into one buffer, with the buttons at offset 3 and the pressure at offset 4 of each six-byte slot, and writes them at once. A lower-level write pushes raw bytes to the feeder, or closes the feeder when given null.

The tests should pin down two things. First, a packet split across two writes, four bytes and then two, with button byte 0x10 and pressure 100, decodes to pressure 100 with the first button pressed. Second, after the pen closes its stream, the library opens a fresh socket and reads pressure 30 from it.